The public static lookup on DeviceFilesManager that returns a FileInfo for a device file path is named findFindInfo, which is a typo. Every caller, including VideoRecord, the landscape control activity and the live streaming fragment, has to repeat the misspelling. The method should be spelled findFileInfo so its name says what it does and matches the underlying mJSonManager.findFileInfo call. Behaviour must stay exactly the same.

Today DeviceFilesManager exposes a static findFindInfo(String filePath). When the path is non-empty it asks mJSonManager.findFileInfo for an index and, if that index is above -1, returns the matching FileInfo. Inside the class it is used by gainThumbTimestampList to look up the currently playing file, by the delete path before mJSonManager.removeFileInfo runs, and by the thumbnail-saving code that only writes a thumbnail for a path present in the file list. Outside the class, VideoRecord calls it twice to work out a download output path, and DeviceControlLandscapeActivity and LiveStreamingFragment call it when the stream reports a new path. The doubled "Find" is just a misspelling. It makes the method harder to find when searching for "FileInfo" and it does not match the JSON manager's own method name.

I'm doing a plain rename with no deprecated alias. All the callers are in this app, so I can update them in the same change instead of keeping the old name around. The method body, the empty-path check and the index check stay as they are. There is no logic change to test. The build itself is the check, and I still need to search the whole project, including reflection or string references, for any remaining findFindInfo usage.